The request listeners in the user settings screen name their callback parameters differently from the rest of the app, and the names mislead. The failure callback calls its arguments `errorNo` and `errorInfo`, so the toast looks as if it shows an error code. The success callbacks call the third argument `bundle`, which suggests an Android Bundle rather than the message type string it is. Please make these listeners use the same parameter meanings as the other request listeners in the project. Nothing the user sees should change. The goal is for readers to understand correctly what each callback receives.

Several nested listeners in UserSettingActivity implement the HTTP callback contract: the call-phone list loader, the logout request, the push-setting fetch, the push-setting toggle and the upgrade check. Each has a typed onSuccess overload and a raw onSuccess(Object, List, String) that casts and delegates to it. Each also has an onFail(String, String). In all of them the third onSuccess argument is called `bundle`, and onFail's arguments are called `errorNo` and `errorInfo`. The logout, push-toggle and upgrade listeners toast `errorNo`.

The problem is naming, not behaviour. The first string that onFail receives is shown directly to the user in a Toast, so it is a human-readable message, not an error number. The office listeners I am aligning in the same pass already treat it that way: OfficeDocListRequestListener toasts `errorMsg`, and they use `msgType` for the trailing string in onSuccess. So the meaning these listeners encode is probably message first and message type second. I should still check the IHttpRequestListener declaration to confirm its parameter names match. Calling the second argument `errorInfo` hides that it is a type tag. Calling the success argument `bundle` points a reader toward android.os.Bundle, which it is not.

My plan is a pure rename, held consistent everywhere. onSuccess gets `(responseBean, roots, msgType)` in both overloads. onFail gets `(errorMsg, msgType)`. Every toast that now reads `errorNo` reads `errorMsg`. That is the same first argument, so the text on screen does not change. The office listeners get the same treatment, renaming `sender`/`object` to `responseBean`/`roots`. OfficeCateListFragment.doSuccessEvent gets its list parameter renamed to match. After this, every listener in the app reads the same way.

I considered an alternative: leave the names and add comments explaining what each argument really holds. I rejected it because comments drift, while parameter names appear at every use site. Java matches overrides by type, not by name, so renaming is free at the binary and source level. No caller has to change, and the overload resolution between the typed and Object variants stays the same.

There are a few things to be careful about. In each raw onSuccess, the delegating call must pass the renamed `msgType` through. A half-renamed body would not compile, which is a useful safety net. The CallPhone listener's onFail ignores both arguments and only shows the fail view with a retry listener. There, only the signature changes. The push-setting fetch listener's onFail likewise only hides the container. Nothing in these bodies reads the trailing string, so renaming it cannot change logic. In doSuccessEvent, every reference to the old list name inside the method must be updated: the assignment to parentOffList, the adapter construction, the isEmpty check and the size comparison against currentParentPosition. A stale reference would simply fail to compile rather than pick up a field.

Behaviour is meant to be identical, so there is little new to pin down. A useful test would drive each toasting listener's onFail with a distinct first and second string and assert that the toast shows the first. That locks in the contract the new name states. A similar check on the office listeners would confirm that doSuccessEvent and the spinners still receive the `roots` list rather than the single `responseBean`. Beyond that, a clean compile across all the touched listener classes is the main guarantee.